Several classes in the verification-code module carry dead or clumsy code. Examples are variables initialized to empty strings and then overwritten at once, temporaries that exist only to be returned, an unused field, and a method named against Java conventions. I want this noise gone without any change in behavior, so the code is easier to read and maintain.

In VerifyCodeImageTag, the method that swaps quotes declares begin and end as empty strings. It then reassigns both a few lines later from substrings of fstr. The empty initial values are never read. Declaring each variable where its substring is computed removes the noise. The logic stays exactly the same: begin is still everything up to and including the first '(' (or "" when there is none), and end still starts at the first ')' after it, or at the string's length when that ')' is missing. I keep the indexOf arithmetic and the fallback to fstr.length() untouched, because that fallback is what makes the no-')' edge case produce an empty end.

The same cleanup applies elsewhere. The unused verifycode field in RandCodeServlet goes. RandomString returns new String(temp) directly. ImageCreator.StringCreate loses its throwaway initializer. ObtainImage becomes obtainImage, and since it is private, only its caller in the constructor needs updating. A test should confirm the tag's output is unchanged for input with both parentheses, with no '(', and with no closing ')'.